When an existing kuolie entry is opened for editing, the second-level spinner does not reliably show the stored sub-type. Its positions are applied before spinner2 holds the list for the entry's type, so the wrong list or choice can appear. Later re-selection of the same type can also wipe the loaded choice. The saved sub-type should always be shown correctly, because a wrong one would be written back on submit.

Right now the load callback reads retModel.secondType and calls spinner2.setSelection with position 0 or 1, trusting a comment that spinner2 already holds the list for the current type. That is not guaranteed. The adapter for spinner2 is only swapped inside TypeSpinnerListener.onItemSelected, which fires asynchronously after spinner1 changes. So the selection is applied to whatever list spinner2 had before. When the listener does fire later, it replaces the adapter, and the chosen position is lost. Since buildKuolieDto and submitUpdate map spinner2's label, a wrong list means a wrong secondType is saved.

My fix is to call TypeSpinnerListener.onItemSelected directly for spinner1's current position before setting spinner2's selection, so the list is in place synchronously. That alone would not be enough. The framework's own onItemSelected callback arriving afterwards would rebuild the adapter and reset the choice. So I'll track which type spinner2's list currently belongs to and return early when the type is unchanged. This also stops user re-selection of the same type from clearing the sub-choice. Passing a null view to onItemSelected is fine, because the listener reads the label through parent.getItemAtPosition. I still need to check the listener's other branch for the group type.

A test should load an entry with each type and secondType combination and assert spinner2's label. It should also assert that the label survives the deferred spinner1 callback.